The area-detection save use case passes named arguments that no longer match what its callees declare. `saveAreaDetection` on the cameras repository and the `PropertyRemote` constructor both use different parameter names now, so the code fails to compile. Saving a motion-detection region must build and behave as before.

The use case has two branches. In one it calls `camerasRepository.saveAreaDetection` with `cameraId` and `data`. In the other it wraps the region string in a `PropertyRemote` built with `key = PropertyNames.MOTION_DETECTION_REGION.key` and sends it through `updateDeviceProperties`. Parameter names have shifted across the project. The other camera use cases now build `PropertyRemote` with `name` rather than `key`, and the repository path around `saveAreaDetectionOnServer` takes a `motionDetectionRegion` string. So the named arguments here no longer resolve.

The fix is to rename the arguments to `motionDetectionRegion` and `name`. I'm keeping named arguments instead of switching to positional ones, because names protect against order mistakes when a signature shifts. The values stay the same: `data.motionDetectionRegionFromArrayList()` and the property key string, so what gets sent does not change. The `cameraId!!` and `requireNotNull(deviceId)` checks stay as they are. The view model's call into this use case uses `data = data`, so the use case's own parameter is probably named `data` and needs no change. Tests should check that each branch still sends the same serialized region under `MOTION_DETECTION_REGION`.